The Pushbullet alert notifier depends on a request class with an unclear name and calls MyService title and success helpers by names that the other notifiers are moving away from. It should send through the standard Volley request types and the same MyService helpers as the other notifiers. Pushbullet alerts should still post a tagged note and record a successful send.

Today `onAlert` fills a JSONObject with `channel_tag`, `type` "note", a title from `MyService.buildTitle`, and `sensorInfo` as the body. It hands that object to `u35c9_2`, a request class whose purpose is unclear from its name. Its listener logs the reply and calls `MyService.markSent("fpb")`. The Pushover and ThingSpeak code is moving to stock Volley classes, and the Pushover, SMS, email and ThingSpeak code to a single set of MyService names: `getAlertTitle` and `reportEvent`. This notifier has to follow, or it falls out of step with the rest.

I'll use Volley's `JsonObjectRequest` with `Request.Method.POST`, the Pushbullet pushes endpoint and the same JSON object. That makes the method and target visible right here instead of hidden in a helper. The obvious alternative, keeping `u35c9_2` and only renaming the MyService calls, leaves the unclear class in place.

The class comment says the access token travels in only one place. I still need to confirm that the new request gets that token, probably through a `getHeaders` override or the network layer. The success mark must still be set only inside `onResponse`, and error replies must still only be logged. A test should pin down POST, the four JSON fields, and that `reportEvent("fpb")` fires on success but not on error.